The route planner screen crashes if there is no active navigation session. This happens when the right soft button is pressed, and also whenever the save button state is refreshed. With no session the planner should act as if no route exists. The save prompt and the save button should then stay off instead of throwing.

Today both the right-button handler and updateSaveButton chain SessionController.getInstance().getCache().getRoute() directly. getCache() can apparently return null when no navigation is in progress, and then the call throws a NullPointerException. The code after the route lookup already handles a null route. shouldSave requires route != null and a positive point count, and canSave requires route != null and more than one point. So the simplest fix is to keep the Progress result in a local and map a null navigator to a null route. The existing conditions then do the rest, and no new branches are needed.

I could instead add a helper or make getCache() never return null. Changing the controller's contract would affect other callers that I haven't checked. Keeping the guard local fits the null-tolerant logic already here. A test should cover a null cache in two places. Pressing the right button should fall through to the base-class behaviour, and updateSaveButton should leave primaryButton disabled. Both paths must run without an exception.